Across the app, EmoToast calls choose the happy or sad face with bare integers: 1 means happy and 2 means sad. In some places a raw 1 also stands in for the toast duration. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. Every call should state the emotion, and the duration, by a readable name without changing which face or duration appears.

In this fragment, the error callbacks of the two sharing flows dismiss the progress dialog and then call EmoToast.makeText with 2. The success callback and the "coupon will be redeemed soon" path pass 1. The meaning of those ints lives only inside EmoToast, so each call site is a magic number. I'll give EmoToast named constants, EMOTION_HAPPY and EMOTION_SAD, and use them here. That reads better than a comment at each call. An enum would be stronger, but it would change the makeText signature for every caller. The constants must keep the values 1 and 2 so the same face still appears.

The same cleanup has to go through every other caller: the check-in, card, offer, registration and identifier screens. In the check-in fragment the duration is also a raw 1, which should become Toast.LENGTH_LONG. That file needs the Toast import. Overloads without an emotion argument, such as the err_general fallback, stay as they are. A test should confirm that EMOTION_HAPPY and EMOTION_SAD equal the values makeText already maps to the happy and sad faces. It should also check that a toast built with each constant shows the expected face.